The cart test helper that locates an order's row in MyBillListActivity can return a row from an order list on a tab that is not on screen. Adjacent tab fragments also keep live views, so lookups hit the wrong tab. It should only return rows from the order list of the tab currently shown, so tests act on what the user actually sees.

Right now `find` walks every fragment in the activity's support fragment manager. It checks each `OrderListFragment` whose `getView()` is non-null, looking in its `drop_down_list` adapter for the order. A pager probably keeps neighbouring tabs' fragments created with views attached, so "has a view" is not the same as "is shown". An order present in several tabs' lists can then be matched in an off-screen tab. Any clicks or assertions on the returned row view would hit a list the user cannot see.

I'll also require `getUserVisibleHint()` to be true. That flag is probably what the pager sets for the current tab, and it works without changing how fragments are hosted. Checking the view's visibility or attachment is an alternative, but off-screen pages can still be attached and visible in their own terms. If no shown tab holds the order, the helper returns null, as it already does when nothing matches. I'll update the doc comment to match. A test should pin down that an order present in both the current and an adjacent tab resolves to the current tab's list. It should also pin down that an order only in an off-screen tab yields null.